The round and knockout bookkeeping in the game screen uses names that do not say what they hold. defeatCountA and defeatCountB are the knockouts scored against the opponent and against the player, and enemyPhase is really the round number. Anyone reading the round logic, the HUD markers or the tests has to lean on a comment to decode them. The fields should have plain names, and the round tests should read and set them under those names, with no change to gameplay.

Today GameScreen keeps three ints. defeatCountA goes up when an enemy reaches state 7 with timer 2, so it counts opponents knocked out. defeatCountB counts player knockouts and drives the second HUD marker switch. enemyPhase starts at 1 and rises with either knockout. The win check in stage 4 compares A against B and tests phase == 4, and only a long comment explains what these mean. I'm renaming them to enemyKnockouts, playerKnockouts and round. I could just improve the comment instead, but the names show up in the HUD switches, the reset paths and the win condition. A name that says what it counts helps at every one of those sites, and a comment only helps where it sits.

Every reference has to move together: the field declarations, the initialisation block, the reset that sets round = 1 and both counts to 0, the two HUD switches, and the knockout branch with its stage-4 condition. The comment can then drop its definitions of the letters.

RoundsTest reaches these fields by string through num() and set(). That is probably reflective access, so a name left stale would fail only at runtime, not at compile time. Every string there has to change too. The tests stay as they are otherwise and keep checking the same behaviour: after a player knockout, playerKnockouts is 1 and round is 2. After an opponent knockout, enemyKnockouts is 1 and round is 2. The time-out path resets both counts to 0 and round to 1. Any other code that looks these fields up by name still needs a look.